Stepping into an amethyst dimension portal sends you across, but the portal is placed right where you arrive, so you bounce straight back. A traveller should stay in the arrival portal until its portal cooldown has run out, then be able to return.

Right now `teleport` picks the other level and puts an `AMETHYST_DIMENSION_PORTAL` at the same `pos` in the target. It then moves the entity into that block. Since the block calls the teleporter from `entityInside` whenever something stands in it, the next tick sends the entity back at once. Nothing in the teleporter stops that. The fix belongs in the teleporter, not the block, because every route in goes through there. I return early when `entity.isOnPortalCooldown()` and call `entity.setPortalCooldown()` after `teleportTo`. I use the entity's built-in cooldown rather than tracking arrivals myself, so entity ticking counts it down.

The portal block also has to become walk-through with `noCollision()`, and its `entityInside` must take the newer signature with the `InsideBlockEffectApplier` and `pastEdges` arguments. A test should show the player staying in the dimension for 299 ticks and going back to the overworld on the next tick. It should also check that an entity whose cooldown is already set gets no trip at all.